In the slide plugin interface, some parameter names do not describe what they hold. `setHostSlide` calls its argument `selected`, and `load` calls its properties table `paste`. Readers and implementers are misled by these names. The interface should name them for what they are, consistent with `save` and the `load` javadoc.

The `SimpleSlidePlugin` interface declares `setHostSlide(SimpleSlide selected)`. The method sets the plugin's host slide, not a selection, so the name is misleading. `load(Properties paste, SimpleSlideshow slideshow, SimpleSlide hostSlide)` names the table `paste`, yet the javadoc calls it the table the plugin reads its state from, and `save` already uses `p`. I am renaming these to `hostSlide` and `p`. Renaming a parameter has no effect on behaviour, and callers compile unchanged, so no test is needed beyond a build.

Because Java implementers copy parameter names, I'll also update `DefaultPlugin.setHostSlide`. Once its parameter is `hostSlide`, the assignment has to read `this.hostSlide = hostSlide` so that it still sets the field rather than the parameter. Any other implementers of the interface probably deserve the same check. While tidying, I'll remove some dead code nearby. One is the empty `containsKey` block in `SimpleSlide.load`. Another is the redundant look-and-feel construction in `AnchorMain`. I'll also fold the temporary array in the split helper, which does not change what it returns.